Some comments in TokenLoader point at bare line numbers ("fall to 156", "the proceed at 280", "released at 351"). These numbers go stale whenever the file is edited, so readers are sent to the wrong code. The comments should name the code they mean so they stay correct.

Three comments in TokenLoader point to code by line number. In doAsyncRefreshToken the comment says callers that lose the compareAndSet on isRefreshingToken "fall to 156", which really means the else branch. In the failure handling, the comment about cancelling chain.call() before "the proceed at 280" means the proceed on the success path. Near getTokenDetailWithLock, the lock is "released at 351", which probably means the unLockToken call. These numbers already look off: the file starts this method at line 120 and the failure block near 300, so 156, 280 and 351 are unlikely to still match their targets.

I will reword each comment to name the construct: the else branch, the success path's proceed, and unLockToken. I won't add new anchors such as markers or helper methods, because the code behaviour is correct and only the comments are wrong. No logic changes, so there is nothing new to test. Before writing unLockToken, I still need to confirm that it is the call that releases that lock.